The forward screen has to say which chat a picked message goes to, but ForwardMessage describes a message payload (id, title, content, image). The forward flow needs the target chat instead: its avatar and name, plus either a friend's bizId or a group's groupId.

Right now ForwardMessage holds messageId, title, content and imageUrl, and it stores them as given, with no null checks. ShareMsgActivity.forwardMessage receives a ForwardMessage when the user picks a chat from the recent list or the search results, and passes it to presenter.forwardMessage. So the model should describe that chosen chat, not the message itself. The message is already known from the activity's intent extras (chatlinkid and mid). I'm replacing the fields with avatar, name, bizId and groupId, in that order in the constructor. This mirrors the shape ShareTarget has in the friend-card flow, where the dialog reads target.avatar and target.name.

One of bizId or groupId is null, depending on whether the target is a friend or a group. I'll document that instead of enforcing it. Every caller that builds ForwardMessage with the old four-argument constructor (the recent and result fragments, probably) needs checking, because the strings still compile in a different meaning. The presenter also needs checking to confirm it branches on which id is set. A test should pin down that the constructor maps each argument to its field in order and that a group target leaves bizId null.